The keyboard handler in PlotBean checks arrow keys against bare numbers, and its comments label the left and right arrows the wrong way round. This makes the navigation code hard to read and easy to break. Refer to the keys by name so the code says what it means, and keep spinning and zooming exactly as they work now.

Right now keyDown compares the key against 1006, 1007, 1004 and 1005 and calls plotcanvas.rotate with (1,0), (-1,0), (0,-1) and (0,1). The comments say 1006 is "-->" and 1007 is "<--". In java.awt.Event, though, 1006 is Event.LEFT and 1007 is Event.RIGHT, while 1004 and 1005 are UP and DOWN. So the code works, but the left/right comments are backwards. That is the trap with raw numbers: nobody can check them by eye. I will switch to the named Event constants and fix the comments. This matches the cleanup elsewhere, such as Font.PLAIN instead of 0 and the display-mode names in PlotCanvas.

Behaviour must not change. Event.LEFT still goes with rotate(1,0) and Event.RIGHT with rotate(-1,0). I am not swapping the rotation direction to match the old comments, because that would change how the view spins for users. The '-', '_', '+' and '=' zoom keys and the fall-through to super.keyDown stay as they are. A test should check that each arrow key calls rotate with the same arguments as before, and that other keys are still passed on.